The acknowledging billing wrapper is still written against the old purchase-source abstraction, a view-model scope and an unclear logger. Because of that it cannot stand in as the app's billing service or as the purchase acknowledgement service, and nothing ties acknowledgement to the valid purchases that the purchases service tracks. I want this wrapper to fill both roles. It should acknowledge every set of valid purchases as they arrive and log failed acknowledgements through the app's standard logger under the existing tag.

Right now AcknowledgingBillingService takes a ViewModelScope and a PurchaseSource and delegates PurchaseSource to it. Its private acknowledgePurchases works through the fetched purchases. When an acknowledgement comes back with a response code other than OK, it only logs the failure and moves on to the rest. The logging goes through d_2.a with calls named q and f, which are unclear. The obvious route would be to keep it as a PurchaseSource decorator. But the rest of the app probably talks to BillingService and PurchaseAcknowledgementService now, so I'll delegate BillingService to a PlayBillingService and implement the acknowledgement interface directly. I'll take a plain CoroutineScope and expose it as scope. acknowledgePendingPurchases will collect purchasesService.validPurchasesFlow and pass each emitted list to acknowledgePurchases, so acknowledgement follows the purchases service instead of whatever the caller fetched. For logging I'll use Timber.Forest, setting the tag to "PurchaseAcknowledgementServiceImpl" right before the e call so the tag applies to that message.

Collecting a flow like this probably suspends for as long as the flow stays open. Whoever calls acknowledgePendingPurchases should launch it in scope and not await it inline. The same purchase can show up in more than one emission, so the existing per-purchase acknowledgement check stays in place. The dependency wiring that builds this class and the callers of PurchaseSource still need a look. A test should emit several lists from a fake purchases service and check that each one is processed. It should also check that a non-OK result is logged while the remaining purchases are still acknowledged.